In the favourites list of collected goods, a good that its shop has since taken off sale still looks like any other entry. Tapping it should not open its product page. The app should instead tell the user "该商品已下架" and stay on the list. Both halves of this need a test, so that the favourites screen keeps handling off-sale goods this way.

The existing test for CollectionGoodsActivity covers only unbinding a favourite: it taps tv_unbinding on the first row and waits until the store holds one collection for user 1. Nothing checks what a plain tap on a row does when the good is no longer sold. I need to confirm the activity's row click handler honours the good's onSale flag. If it doesn't, that handler probably needs a check that shows a toast and returns before starting any activity. I'll check that as I write the test.

The test logs in and sets onSale to 0 on good 101 in the stub store before building the activity, so the list loads with the off-sale state already there. It waits for the row titled "旗舰智能手机 8G+128G" to appear in the vp_contain_bankcard list. Then it climbs from that text view up to ll_item_coll and taps that. Tapping the container rather than the text matters, because the click listener is probably bound to the item layout. The test must pin two things: the latest toast reads exactly "该商品已下架", and getNextStartedActivity is null. The second assertion catches a handler that shows the toast but still navigates. I need assertNull, shadowOf and ShadowToast imported.